Right now, any error while loading the profile on the "My" screen logs the user out and opens the login screen. That includes a timeout or a dropped connection. A passing network problem should not end the session. The user should stay logged in, and other profile load errors should still log them out.

In MyFragmentPresenter, the handleError callback for the profile request dismisses the loading dialog and shows the error message in a toast. It then always calls UserManager.clearSession() and LoginActivity.start(fragment.getActivity()). So a flaky network counts the same as a rejected session. I can tell network failures apart by checking whether the ApiException's cause is an IOException. Timeouts and lost connections probably surface that way through Retrofit, but I still need to check how ApiException gets its cause. When the cause is an IOException, I return early after the toast and dialog dismissal. Every other error keeps the current logout path.

I check the cause instead of the message text because the message is user-facing and may vary. The existing comment needs rewording to match the new behavior. One test should give handleError an ApiException wrapping an IOException, such as a socket timeout, and assert the session is not cleared and login is not started. Another should give a non-IO cause and assert the user is still logged out.